The message store's helper that writes a changed message back is named as if it deletes the message. The comments at its call sites say "deletes" too. Anyone reading the read-status or send-status paths thinks records get removed. The name and comments should say that the stored row is updated.

In ImViewModel2, updateReadStatus finds the entry by myMsgId and sets readStatusOther. The status method finds its entry by msgId and sets msgStatus. Both then pass the message to ImMessageHelper.deleteMessage, post the list and post the index. The in-memory list keeps the entry, and the database test expects countUnread to drop after the call, so the intent is plainly to save the new field. The name deleteMessage says the opposite. The comment above the call even calls out that the list "keeps" the entry, as if that needed explaining.

I will rename the method to updateMessage rather than add a wrapper beside it. A wrapper would leave the misleading name callable. The null guard stays as it is. Every caller has to move to the new name, including ImHelper's send callbacks for text, image and voice messages and its comments about status 0, 2 and 5. Other callers still need a look. The test should check that the row is still there after the call and now holds the new readStatusOther.